The details-page query is written against an operation interface whose type and method names (C_2, a, b, c, d, y_2.a_2, n_2) are single letters with unclear meaning. Nothing says what each method is for except the comments beside it, and the query does not fit the standard Apollo Kotlin `Query` API that the rest of the app's queries are moving to. It should implement that standard interface, including its response `Data` type, while keeping the same wire behaviour. That means the same persisted id, document, operation name, variables and response parsing, so the query can run through the normal Apollo client path.

Today `DetailsPageQuery` implements `C_2`, which is not generic here. It overrides `a()` for the persisted-query id and `d()` for the document returned by `queryText()`. `b(writer, n_2)` writes variables by passing the whole instance to `ReferenceAdapter.write`. `c()` returns `d_2.d(DetailsPageAdapter, false)` typed as `b_2<y_2.a_2>`, and the nested `Data` extends `y_2.a_2`. The `JsonWriter` it imports comes from a bare `json` package. The behaviour is fine, but the contract only shows up in comments, and the class cannot be used where an Apollo `Query<D>` is expected.

I plan to make the class implement `Query<DetailsPageQuery.Data>` and map each method to its named counterpart. `a` becomes `id()`, `d` becomes `document()`, `b` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`, and `c` becomes `adapter(): Adapter<Data>`. `Data` then extends `Query.Data`, and `JsonWriter` comes from `com.apollographql.apollo3.api.json`. The real `Query` interface also requires a `rootField()`. I could build a full compiled selection tree mirroring the document, but the sibling queries (`AdQuery`, `RecommendationsQuery`, the tracking queries) all use a minimal `CompiledField` named "data" on an `ObjectType` "Query". I'll match them so every query stays consistent. A richer tree would probably only matter for a normalized cache, and that still needs a look.

The values themselves must not move. The id string, `queryText()`, `name()`, and `equals`/`hashCode` on `reference` stay as they are. The comments tying the id to the document text and the name to the declared operation still apply. The adapter call keeps its `false` argument, now as `DetailsPageAdapter.obj(false)`, so parsing behaves as before. Variable writing becomes `ReferenceAdapter.toJson`, still given the whole query so it reads `reference`. This depends on `ReferenceAdapter` and `DetailsPageAdapter` exposing the standard `Adapter` shape (`toJson` and the `obj` extension). Those adapters probably need a matching update, and the other query classes are being converted in the same pass. Any caller that invoked the old letter-named methods directly also has to switch to the new names.

A test should check several things. `serializeVariables` writes a single non-null `reference` object equal to what was written before. `adapter()` parses a response whose `detailsPage` is null into a `Data` with null `detailsPage`, not a failure, and parses a populated page into equal `Data`. `id()`, `document()` and `name()` still return the same strings. Two queries with equal references remain equal and hash alike.